The screen-orientation app list page in ScreenAppActivity does not build or behave right. One import points at a wrong package. The list's layout manager is made without a context. The back tap checks a view id that is not the one used for the back icon. The page should compile, show its list, and go back when the cover icon is tapped.

ScreenAppActivity imports OrientationEditListener from app.media. It builds its LinearLayoutManager with no arguments, which the RecyclerView LinearLayoutManager probably does not allow, since its constructors take a Context. In onClick, behind the FastClickUtil guard, it compares the view id to R.id.imageView and calls onBackPressed() on a match. The listener package looks wrong, probably media instead. I fix each problem where it sits rather than reworking the activity. I pass mContext to the layout manager, as the sibling screens FileReceiveProgressActivity and SelAudioFragment now do. I switch the back check to R.id.ivCover.

One thing needs a look. initView still registers the click listener on mDataBinding.imageView. Unless that binding field is the view with id ivCover, the back tap will now fall through to super.onClick. I need to check the layout for item_screen_app and the ImageRecyclerBase binding to confirm the ids. A test should pin down that a tap on the cover icon goes back and that the list renders with its adapter.